On the parking booking page, some one-time actions fire again when they should not. When the page's view is recreated, for example after rotation or on coming back to the page, the arrival or departure date-time picker can pop up again without a tap. The booking success dialog can reappear, and a booking link can open in the browser a second time. Each of these should happen exactly once per user action or result, however often the screen is rebuilt. Repeated pickers, dialogs and browser launches confuse users and can make a completed booking look unfinished.

The page observes several LiveData streams from bookingViewModel that carry event wrappers. For departureTimeClicked, arrivalTimeClicked and openLinkInBrowser, the observers read the payload with peekContent(). That returns the value whether or not it has been handled already. The bookingSucceed observer ignores its argument and shows the success dialog on every emission. LiveData replays its last value to each new observer registered with viewLifecycleOwner. So when the view is recreated, the last event is delivered again and the picker, dialog or browser launch runs a second time. The wrapper already offers getContentIfNotHandled(), which gives back the content once and null after that, so the fix is to consume through it.

In each of these observers I take the content with getContentIfNotHandled() and, except in openLinkInBrowser, return from the observer early when it is null. For the two pickers, the consumed value becomes the preSelectedDate, so the pre-selected time stays the same as before. The min and max bounds still come from the view model as they do now. For openLinkInBrowser I use a null-safe let, so the browser opens only for an unhandled URL. For bookingSucceed I only need the consumption itself as a gate before creating the dialog. I am not moving to a SingleLiveEvent or clearing the LiveData value, because the wrapper is already the pattern here and other observers may depend on the stored value. The observer further down that compares `it` with event.peekContent() for the phone-number pair I leave alone. It still needs a look to judge whether it has the same replay problem.

A test should emit each event once, recreate the view or attach a second observer, and check that the picker, dialog or browser intent fires a single time.